Request parameters are sent as raw text. A value containing a space, "&", "=" or non-ASCII text such as Chinese reaches the server mangled or split into extra parameters, both in POST bodies and in GET query strings. Separately, when a URL cannot be opened at all (for example a bad scheme), the request produces no response, and the failure callback is never run. Parameters should arrive exactly as given, and an unopenable URL should count as an ordinary failure.

getParamsString joins the map's entries with "&" and "=", appending each key and value as they are. Nothing is escaped, so {text="a b&c=d 猫"} turns into a string the server parses as several fields with broken text. The fix is to run every key and every value through URLEncoder as UTF-8 form data, so a space becomes "+" and "&", "=" and multibyte characters become percent escapes. I keep the documented rules: a null or empty map gives null, a blank key still writes the value alone, now encoded, and a null value still gives "null" because I encode String.valueOf of the value. Only the UnsupportedEncodingException has to be handled. Every Java platform has UTF-8, so I wrap it in an IllegalStateException rather than adding it to the method's signature.

In connect, when no connection can be opened for the URL, the method ends with response still null. A caller that expects a response then gets nothing, and the success/failure dispatch cannot pick the failure path. I add an else branch that returns a fresh HttpClientResponse. I still need to check that its defaults mean not successful and no connection, so the failure callback runs and receives a null connection.

Tests should send a value with a space, "&", "=" and Chinese by POST and by GET, and check the exact encoded text the server receives. A "nothttp://" URL should run the failure callback with a null connection.